The friend menu callback looks up the tapped category entry through the project's own CollectionUtils.getOrNull helper. The same kind of lookup is being moved across the codebase to Kotlin's standard collection helpers, so that one implementation is used and the app's duplicate helpers can be removed. This call site should follow suit, with no change in behaviour.

In the friend branch of CallbackDispatcher12, I take the entry at index from catList using CollectionUtils.getOrNull(index, catList). It gives null when the index is out of range. The code then compares the result with "__abzeichen__" and "__mute__". On null it shows the remove confirmation, and any other value is sent as the friend's category. Other files are getting the same replacement: CollectionsKt.getOrNull and firstOrNull take the place of the CollectionUtils lookups. I want this file to match so the app's own helper can eventually go.

The standard function takes the receiver first, so the argument order flips to (catList, index), and I need to import kotlin.collections.CollectionsKt. I expect the two to behave the same for negative and too-large indices, both returning null, but I should check the old helper to confirm. A test should show that an out-of-range index still reaches the remove confirmation and that the two action keys still route as before.